The list adapters use single-letter or generic parameter names like `i` and `universalVH` in their bind callbacks, so it isn't obvious what those arguments are. They should say what they are, `position` and `holder`, so the adapters are easier to read and maintain. Behaviour must not change.

In SearchResultAdapter, `getLayoutId(int i)` ignores its argument and always returns `R.layout.item_search_list`. `convert(UniversalVH universalVH, StoreItem storeItem, int i)` sets `tv_content` to the store name and clears `tv_sub_content`. It makes `tv_right_content` visible and fills it with "周围" + count + "家店". The names `i` and `universalVH` hide that these are the adapter position and the view holder. The same pattern repeats in the sibling adapters: SearchHistoryAdapter, FilterMenuAdapter, SingleChoiceAdapter, VillageHousesAdapter and others. I'm renaming consistently across them, not touching one file at a time.

This is purely a rename. Parameter names in Java overrides don't affect dispatch, so the `UniversalAdapter` contract is untouched. Every use inside each method body has to be renamed too, and any comment that mentions the old name, such as the one in `checkItem`. A stray `i` left behind in code would fail to compile, which makes that easy to catch, but one left in a comment would not. No new test is needed beyond the existing ones still passing. The search result row should still read "周围5家店" for a count of 5 and leave the sub-line empty.